When a card names a fragment class that cannot be built, getFragmentInstance quietly logs the failure and returns null, so the bad configuration shows up later as a confusing null problem, or not at all. A bad class name should fail loudly at the moment the fragment is built.

Right now getFragmentInstance asks the activity's FragmentFactory to instantiate the class named by the Card's fragment attribute. It catches Fragment.InstantiationException, logs it under the "FragmentUtil" tag and returns null. A misspelled or missing class in a layout therefore turns into a null fragment handed to the caller. What happens next depends on how the caller handles null, and that still needs a look. Either way the real cause only sits in logcat. Card names are fixed in the app's layouts, so a failure here is a programming error, not a runtime condition to recover from. Letting the exception propagate makes it obvious on device and in tests.

I'll drop the try/catch, along with the Log import, the TAG constant and the "returns null" note in the Javadoc. Callers that check for null should probably lose that branch. The shared test helpers boot MainActivity and click a given card. A test that opens each card's page then pins down that every declared class instantiates.